In the Utilities helper, HideSystemUI checks the Android version against a bare 19 before applying immersive flags. The number hides which release it means. The check should name the platform version directly, so the gate is readable and matches the platform constant, without changing behaviour.

HideSystemUI compares android.os.Build.VERSION.SDK_INT against the literal 19. When the check passes, it builds a set of visibility flags that include SYSTEM_UI_FLAG_IMMERSIVE_STICKY and calls setSystemUiVisibility on the given view. API level 19 is KitKat, which is when immersive sticky mode arrived, but the bare number doesn't say that. A reader has to know the mapping, and lint tools tend to flag such magic numbers.

I'll compare against android.os.Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so the >= comparison and the branch taken on every device stay the same. A local named constant would also work, but the platform already has a canonical name for this, so adding one would be redundant. Other version checks in the project may use literals too and probably deserve a look, but they are out of scope here. Behaviour is unchanged, so there is nothing new to test beyond the project still building against an SDK that defines KITKAT.